The notification list uses a binding class called ChannelItemBinding, but it actually binds R.layout.notification_layout. Its static helpers are also named inflateView and bindView, not the usual inflate and bind. The misleading names make the adapter confusing to read. Binding names should match their layouts and follow the standard conventions.

NotificationAdapter keeps a nullable ChannelItemBinding in its binding field and exposes it through getBinding and setBinding. That type is the handle for notification_layout: it inflates R.layout.notification_layout and holds channelImageShow, notiDes, notiTitle and wholeLayout. The name points at a channel item that has nothing to do with this layout. The binding classes are being renamed after their layouts: ChannelItemBinding becomes NotificationLayoutBinding, and its implementation class is renamed to match. Their inflateView and bindView helpers become inflate and bind. With the type gone, the adapter has to switch its import, its field and both accessors to NotificationLayoutBinding.

The setter's parameter can keep the name channelItemBinding. It only holds whatever binding is passed in, and renaming it changes nothing about behaviour. I should check the rest of this adapter, probably onCreateViewHolder, for calls to inflateView or bindView that now need to be inflate or bind, along with casts to the old type. Other call sites, such as CategoriesBinding users, need the same check. No behaviour changes, so the main check is that the project compiles and the notification list still inflates and binds all four views.